AlvaVexActivity and MibReaderActivity each contain a hand-written copy of the same three FavoriteCallbacks methods. Both copies just forward bookmark checks, additions and removals to the running FavoritesService. Because the logic is duplicated, any fix or change to how bookmarks reach the service has to be made twice and can drift between the two screens. There should be one shared implementation, and behaviour should stay the same: no bookmarks while the service isn't bound.

Today AlvaVexActivity overrides isVerticalFavorite, onFavoriteAdded and onFavoriteRemoved. Each override calls FavoritesService.getService() and, if it is non-null, forwards the call. Otherwise isVerticalFavorite returns false and the other two do nothing. MibReaderActivity carries an identical copy. I could pull the methods into a common base class, but MibReaderActivity extends AppCompatActivity directly, not AlvaVexActivity, so that would mean reworking its hierarchy. A single stateless FavoriteCallbacks object in FavoritesService's companion, which reads sService on every call, is simpler. Each activity can then implement the interface with Kotlin's `by` delegation.

The object must not capture the service instance when it is created. It has to look up sService at call time, because the service binds and unbinds over the app's life. The null fallbacks must stay exactly as they are: false for isVerticalFavorite, no-op for add and remove. AlvaVexActivity is open, so subclasses that override these methods probably still work, but I should check them. A test should pin down the unbound case, where the check returns false and add/remove don't throw, and the bound case, where each call reaches the service with its arguments unchanged.